Analytics event logging is being moved from direct calls on AnalyticsManager to the Analytics entry point, and this activity still uses the old calls. Three spots still go through AnalyticsManager.logEvent: tapping the billing recovery banner, the banner being shown, and the expired-premium paywall launch. They should use Analytics.logEvent so the app logs through one path. Event names must stay exactly as they are, so dashboards and funnels keep working.

Right now this activity calls AnalyticsManager.logEvent three times. It logs "Billing Recovery Banner - Tapped" in openGracePeriodIssue. It logs "Billing Recovery Banner - Shown" when canShowAgain passes and the grace banner goes up. It logs "Premium - Others Touched" just after setShouldShowPremiumExpired(false) and before the paywall intent is built. Other screens, such as the winback activity, the reframe premium footer and the widget editor, are moving to Analytics.logEvent with the same arguments. This file needs the same treatment so it isn't left behind. I'll import com.velmerel.managers.Analytics and switch those three calls over. The event strings stay character for character, and so does where each call sits relative to the settings writes and intent launches.

I'm keeping the AnalyticsManager import for now. Some files in this migration keep both imports, and one still calls AnalyticsManager.registerAction next to the new calls. So this file may still use AnalyticsManager somewhere outside these hunks, and I need to check before dropping the import. If it ends up unused, I can remove it in a cleanup later. I'm not renaming events or adding properties, because that would break continuity in the reports. A test should check that each flow sends its exact event name through the new entry point. The banner event should fire only once per allowed show window, and the expired-paywall event should fire once, after the flag reset.